Bonus score and best-combo tracking during battle land in the wrong player-state fields. The kill bonus accumulates into the counter that holds the best combo, and the best combo is kept elsewhere. Results, scoring and saved progress can therefore show a wrong score or combo. Each value should be stored where the rest of the game reads it.

Right now, when a unit is killed, the renderer adds `unit.bonus` to `player.countB`. When bit 0x08000000 of `activeUnit.valF` is set, it instead runs the bonus through `StringUtil.scaleAndOffset(unit.bonus, 150, 100, ...)` on `countB`. At both combo sites the running best is written to `state.maxCombo` / `player.maxCombo`. The player-state fields are being reorganised so that `countB` is the best-combo counter and the bonus score has its own `points` field. The renderer has to follow that layout, or one value keeps overwriting the other.

So I route both bonus branches into `player.points` and keep the same scaling call and plain add. Both "if best < current, raise best" updates move to `countB`. The 75-frame combo timer, `totalKills` and `battleScore` increments stay as they are. Every other reader and writer of `maxCombo` and the old `countB`, such as the results, HUD and save code, probably needs the same change, and I still need to check those. A test should kill a scoring unit with and without the valF flag set. It should check that `points` grows by the scaled or raw bonus, and that `countB` tracks the highest `comboCount` without ever taking bonus values.